The shared debug flag and message-sending helper now live in a utilities class under the image-loader package, not in the old config class. This version-check task still points at the old location and has to follow so the project builds.

VersionCheckTask imports AppConfig from app.config. It uses AppConfig.debug to decide whether to print the stack trace when ServerApi.fetchList() fails. It uses AppConfig.sendMessage to post 1100 to the activity's messenger after storing the coin count in Xa_pmyc.selectedCoins. The same debug flag and sendMessage(messenger, what, arg1, arg2) helper are now reached through AppUtils in app.imageloader. The sibling tasks and billing callbacks are moving to AppUtils too, so this file should follow them rather than keep a bridge back to the old class.

The fix is to swap the import and the two call sites. The arguments and the order stay the same: selectedCoins is assigned before message 1100, because that toast computes the added amount from selectedCoins minus lastBalance. This file does not touch GameState, so the app.game to app.ui move elsewhere does not apply here. A check should confirm that the project compiles and that a refreshed coin balance still delivers 1100 with the new value already stored.